Our HTTP helpers check for success by comparing the response status code against a bare 200. Magic numbers like this are harder to read and easy to get wrong when copied. The success checks should read clearly as "HTTP OK", with the behavior left exactly the same.

In ContanctWithService, the POST helper builds an HttpPost with a UTF-8 UrlEncodedFormEntity and executes it. It reads the entity into value only when getStatusLine().getStatusCode() equals the literal 200. WelcomeActivity has the same check. HttpCore already defines org.apache.http.HttpStatus.SC_OK, which is 200, so the simplest fix is to import HttpStatus and compare against SC_OK. I won't add a local constant of our own; that would just duplicate what the library already names. Comparing an int to a static int constant keeps the logic identical. A 2xx code other than 200 still leaves value unset, and exceptions go through the same catch blocks.

The same pattern exists in WelcomeActivity and probably in other request helpers, so I'll search the project for getStatusCode() == 200 and update those too. No behavior changes, so no new test is strictly needed. If the helper is testable, a test could pin down that a 200 response returns the body and a non-200 response leaves value as it was initialized.